When the antecedent mix confirmation is set by order (target division 'O'), the update should change only the order row that is named. An entry with no order serial number should change nothing. Today other orders of the same patient, or other patients, probably get overwritten too.

In setAntcMixDfnt, the order-based path ('O') walks mdpAntcMixDfntPrsgDVOList and updates ANTC_MIX_DFNT_PRSG. The update is probably keyed loosely. If it matches on PTNO alone, or if ordrSno is an optional condition that drops out when it is null, then one entry rewrites every order of the patient. An entry without ordrSno then rewrites all of that patient's rows. The sibling tests for exePrgnLctt and setDprtEven point at the same pattern, where a missing key widens the update. I want the update to need both ptno and ordrSno, and to skip an entry that lacks either one, rather than fall back to a wider match. I also need to look at whether the mapper's dynamic WHERE clause is where the condition disappears.

The test should pin three outcomes, assuming the fixture seeds P0000001 orders 1 and 2 and P0000002 order 1, all with 'Y'. After one call, P0000001 order 2 becomes 'C'. P0000001 order 1 stays 'Y'. P0000002 also stays 'Y', because its entry carries no ordrSno.